The search result adapter still reads old stock fields such as status and level. The stock model now calls these the trading status and board code, so the adapter is out of step with it. Search rows should keep their suspended and board-level colouring against the current model.

Right now getView colours the name and code views with the suspended colour when ApiHelper.isKnownCode accepts stockInfo.status. Otherwise it colours both views by ThemeUtils.getTextColorForLevel, using Integer.parseInt of stockInfo.level. The StockInfo model in the model package now documents marketStatus as the trading status (tag "250") and marketCode as the board level (tag "6"). StockFragment and OrderCallback are moving to those names as well, so the adapter has to follow. I'm renaming the field reads in place and not touching any logic, because the semantics are unchanged.

One edge case carries over: a non-numeric marketCode still makes Integer.parseInt throw. That only matters for rows whose status code is not known. The import of StockInfo in this file probably needs a check too. A test should confirm two things. A known marketStatus gives both views the suspended colour. An unknown one colours both views by the parsed marketCode.